StartActivity can crash when it comes back to the foreground. This happens when the spread/banner request's response can't be parsed. The activity should stay usable in that case and simply show no banner, rather than failing the next time it resumes.

Right now onResume calls spreadData.getClass() to look up the cached object, so spreadData must never be null there. The comment names the field initializer and an else branch as what keeps it non-null. But in onCacheSuccess, the REQUEST_SPREAD case assigns the result of ApiParser.getSpreadData directly to spreadData. If that parser returns null, which is probably what happens on bad or empty input, the field becomes null. The next onResume then throws a NullPointerException.

The smallest fix is to replace a null parse result with an empty ArrayList<App> right where it is assigned. I prefer that to null-guarding getClass() in onResume, because other code relies on the field being non-null. The existing size check then skips the banner setup for an empty list. I'll update the onResume comment to mention the new guarantee. A test should feed an unparseable spread response, then resume the activity and expect no crash.